The S View cover dual clock widget crashes during setup on devices that lack the /system/fonts/SECRobotoLight-Regular.ttf font. It should still inflate and show the clock there, using the default typeface for AM/PM. Its timezone debug logging should also work on standard Android builds.

During view setup, SViewCoverDualClockWidget calls Typeface.createFromFile on a hard-coded SEC Roboto Light path and assigns the result to mAmpmTypeface. When that file is missing, createFromFile throws a RuntimeException, and the widget never finishes inflating. I'll wrap that one call in a try/catch for RuntimeException and leave mAmpmTypeface at whatever it already holds. The comment says the default typeface stays, though I still need to check that every later use of mAmpmTypeface copes with it being null. Checking for the file first would be racy and would duplicate what createFromFile already does, so catching is simpler. SViewCoverClockWidget has the same call and gets the same guard so the two widgets behave alike. The theme-font createFromFile on mThemeFontPath is left as is, since that path comes from the theme.

onTimeChanged logs through Slog.secD, which is a vendor-only variant. Switching it to plain Slog.d keeps the same message. A test should inflate the dual clock widget without the font file present and check that it builds and that onTimeChanged runs without throwing.